The lesson-by-lesson sample screen (SoalDarsBDars) no longer builds against the current helper classes. Its list layout manager is created without a context. The offline list reads a description field that saved entries no longer carry. Tapping a row opens the PDF by description, not by file name. The toolbox dialog is handed fields it does not have. The screen should compile again, open the right PDF and pass the session and lesson to the toolbox.

SoalDarsBDars builds its RecyclerView manager as new LinearLayoutManager(1, false), with no Context. The RecyclerView LinearLayoutManager needs a context first, so I pass this with the same vertical orientation, not reversed, which keeps the layout unchanged. VideoList has the same construction and is fixed the same way. On row tap the code sets PdfName from all_Lesson.get(position).description and then calls showPdf(). That hands a text description where a file name belongs, so it should read pdfName. I still need to check that LessonItem exposes pdfName, which the constructor call suggests. In the offline branch, saved entries are now SavedLesson objects whose field is desc, not description, so that read has to follow.

For the toolbox, ToolboxBottomDialog probably exposes level and selectedKey now instead of sessionCode and lessonCode. I map the session number to level and lesson_Code to selectedKey. That mapping needs a check against the dialog, and its field types need to match. Integer.valueOf(Session_Selected) still throws if the session string is not numeric, and the lines here do not change that. A test should check three things: tapping an online row and an offline row passes the entry's pdfName to showPdf, the list renders vertically, and the toolbox gets the selected session and lesson codes.